The video interstitial logs are misleading. loadVideoInterstitialAd logs "loadInterstitialAd" and showVideoInterstitialAd logs "showInterstitialAd", so a logcat trace cannot show which ad type was loaded or shown. The native express ad code has the same problem. The root layout is held in a variable called decorView, the express view is called video, and a log line mentions "nativeAdFrame", which matches no field. Each log message and local name should match the method or object it describes, so traces are easier to follow when debugging ad issues. Ad behaviour must not change.

Right now loadVideoInterstitialAd begins with Log.e(logTag, "loadInterstitialAd") and showVideoInterstitialAd begins with Log.e(logTag, "showInterstitialAd"). Those strings are probably the same ones the plain interstitial methods use, so a trace that mixes both ad types is ambiguous. I'm changing each message to the name of the method that logs it. Log.e and logTag stay as they are, so filters on the tag still work.

The native express setup has naming problems too. It stores the result of getRootLayout(this.activity) in a variable called decorView. That name suggests the window's decor view, but the value is whatever getRootLayout returns, and the nearby comment calls it the content root. I'm renaming it rootLayout. The inflate call, with attachToRoot set to true, is unchanged, so nativeContainer is still found inside the attached layout. In onRenderSuccess, the value of nativeAd.getExpressView() is named video even though it is the express view and not necessarily a video. I'm renaming it expressView and updating its null-check log to match. The log inside the nativeContainer null check says "nativeAdFrame != null", a name that matches nothing in this code, so it becomes "nativeContainer != null".

I'm renaming instead of adding new log lines or a shared logging helper because the problem is only wrong text. More machinery would add noise to a class that already logs heavily, and it wouldn't make the traces any clearer. The renamed locals are method-local, so no other code can depend on them. The logic in onRenderSuccess keeps its current shape: the width and height check, removeFromParent on the express view and then the container, removeAllViews, the layout params, and addView with WRAP_CONTENT sizes. The only edits there are identifier and string changes. I still need to check that no other method in the class logs these exact strings, in case someone's log filter expects them. As far as I know no other file changes.

Since behaviour is unchanged, there is little for a test to assert beyond the build compiling and the ad flows running as before. A useful manual check is to load and show a video interstitial and confirm that logcat under logTag now reads "loadVideoInterstitialAd" and "showVideoInterstitialAd", separate from the plain interstitial entries. It's also worth confirming that a rendered native express ad still logs "nativeContainer != null" and "expressView != null" and still appears at the bottom centre of the root layout.